In the daily-practice wrong-answer list, a failed load-more (non-"000000" code) wipes every page already loaded and replaces the list with the error view. A network hiccup while scrolling should not throw away what the user is looking at. A failed load-more should keep the loaded rows. Only a first-page or refresh failure should clear the list and show the error. A load-more page that arrives when the list is empty, for example after the view is recreated, should be ignored so the first page reloads properly.

Today the result observer treats any code other than "000000", including a null result, the same way. It toasts the message, calls setNewInstance(ArrayList()) on errorDailyTopicPracticeAdapter, and sets view_error as the empty view. It does this even when the result is a load-more. I'll gate both calls on answerTopicRecordResultr?.isPullDown != false. A refresh failure, or a null result where we can't tell the page kind, still clears and shows the error, and only an explicit load-more failure keeps the rows. finishLoadMore already runs before this branch, so the footer state is handled. The comment above the branch needs to describe the new exception.

The success path has a related gap. A load-more page can reach an adapter with no rows, probably a result replayed to a recreated view. Appending it would put page N into an empty list, and the resume check would then not reload from page one. In the non-pull-down branch I'll return early when errorDailyTopicPracticeAdapter?.data is null or empty, before the 30-item paging logic. Dropping the page seems simpler than trying to rebuild earlier pages. Tests should check that a failed load-more keeps the existing rows and sets no error view, that a failed refresh still clears and shows view_error, and that a load-more into an empty adapter adds nothing.